When I edit an item already in the cart, the dialog first clears every cart row with the same category code, including the row I picked. The edited item should then replace that row where it sits, not vanish and lose its place in the order list.

Right now the loop over SalesOrder.cartItems removes every row whose category code equals clickedItem.getRemark(). For each one it subtracts the row's description quantity from totalQtyView, decrements pendingCount and steps i back. The row the user has selected, tracked as the string SalesItemAdapter.selectedPosition, is removed along with the others. The in-place replace that follows probably depends on that row still being at its index.

I'll skip removal when String.valueOf(i) equals selectedPosition, and step i back only when a row is actually removed, so the loop neither skips nor repeats entries. The quantity and pendingCount adjustments still run for the kept row, probably because the replace adds its amounts back; I still need to check that. A null selectedPosition never matches, so plain adds behave as before. One thing to check: if a matching row comes before the selected one, removing it shifts the selected row's index. A test should edit a selected row with and without earlier rows of the same category and check the cart order, total quantity and pending count.